The view-sizing helpers (bindMarginTop, bindMarginHorizontal, bindWidth, bindHeight, bindPaddingBottom and similar) now live in the package com.elnevo.bluediary.presentation.binding_adapter. The dialog, paywall and customer-service binding classes still call them through the old presentation.binding.ViewBindingKt path, so they no longer resolve and the app won't build. Every such call should point at the new package, and the dialogs and screens should lay out exactly as before: same views, same values, same update conditions. Only the helper package changes.

Right now this binding class, inside the block guarded by `(dirtyFlags & 0x19L) != 0`, calls the sizing helpers by their fully qualified name under com.elnevo.bluediary.presentation.binding.ViewBindingKt. That covers horizontal and top margins on contentTv, titleTv and image. It covers height, width, top and end margins on dialogCancelButton, and padding-bottom and width on rootLayout. Mixed in with these are androidx TextViewBindingAdapter calls for text size and line spacing. The values come from medium, large, mediumWidth, titleMarginHorizontal and the two line-spacing fields.

The Kotlin file that defines these helpers now sits in presentation.binding_adapter. Every fully qualified reference to the old package is therefore dangling. Since the class names the helpers inline rather than importing them, each call site has to be updated on its own. The fix is to swap the package segment and change nothing else.

I considered leaving a forwarding copy of ViewBindingKt in the old package so that untouched callers keep working. I'm not doing that. It would leave two sets of adapter functions with the same attribute names, which could probably make adapter lookup ambiguous. It would also hide the move rather than finish it. Adding imports and shortening the calls would be a second, unrelated style change in this class, which spells out every other adapter, including the androidx ones, by full name. So I keep the fully qualified form and only change binding to binding_adapter.

The androidx TextViewBindingAdapter calls stay exactly as they are. So do the argument values, the call order and the 0x19 mask, so views still update only when appCompanion.WDP, appCompanion or a full rebind is dirty. I need to make sure I change every helper call in the block, including the last bindMarginTop on titleTv after the text-size calls, which is easy to miss. The same rename applies in DialogFreeTrialStartBindingImpl, ModulePaywallItemBindingImpl, FragmentCustomerServiceTop5BindingImpl and other binding classes. Once they're done I should search the whole project for any remaining "presentation.binding.ViewBindingKt" text. Layouts or Kotlin code may also refer to other things from the old package, and that still needs a look.

Building the project is the first check, since any missed reference fails to compile. Beyond that, a test should inflate this dialog with a known WDP and assert that the layout values match before and after. Specifically, contentTv's top margin equals large, dialogCancelButton's width and height both equal large, rootLayout's width equals mediumWidth, and titleTv gets the same text size as contentTv (medium), with its own line spacing and margins. A similar check on the paywall item and free-trial dialog would confirm the move is purely a path change and leaves behaviour unchanged.